The weather service interface is declared with unclear short annotation and return-type names (e_2, q_2, i.a.e_2). A reader can't tell it's a GET with query parameters returning an RxJava stream. It should read as ordinary Retrofit and RxJava code, matching the other API interfaces being cleaned up.

WeatherApi has one method, getWeather. Today it carries @e_2 with the path "/v3/weather/weatherInfo" and returns i.a.e_2<GaoDeWeatherBean>. Each of its three String parameters is tagged @q_2 with "key", "extensions" and "city". The doc comment already explains the parameter order. These names are unclear. From how the sibling interfaces (SchoolApi, AppApi, LanguageApi) are being rewritten, e_2 maps to GET, q_2 to Query and i.a.e_2 to RxJava's Observable. So I will write retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable directly instead of keeping the short aliases.

The path, the query keys and their order stay exactly as they are, so the request itself does not change. Only the readability does. Callers that subscribe to the result probably need a look to confirm they already treat it as an Observable. A test should pin down that getWeather issues a GET to /v3/weather/weatherInfo with the key, extensions and city query values in that order.